This screen file still imports `observeUntilWith` and `ComposableLifecycle` from the old `com.belderex...` packages. Those helpers now live under `app.analytics` and `ui.basics`, so the file needs to point at those packages to compile with the rest of the feature module.

The file imports `observeUntilWith` from `com.belderex.app.analytics` and `ComposableLifecycle` from `com.belderex.ui.basics`. Its neighbours already mix in the short packages: `app.home.SoundSettings`, `app.ui.pager.LocalNavController`, `ui.basics.SmallTitle`. Other screens in the module are moving `ComposableLifecycle` to `ui.basics` as well, so the old paths are probably stale and break resolution here. The fix is to repoint just these two imports to `app.analytics.observeUntilWith` and `ui.basics.ComposableLifecycle`. That is one step in the wider package move.

I am deliberately leaving `ListDivider` and `TextButtonOnClick` on `com.belderex.ui.basics`. I should still check that those two really remain in that package, not assume it. I also need to confirm that the call sites of `observeUntilWith` match its signature in the new package. No test asserts anything new. A successful build of the module, and the screen behaving the same on lifecycle start, are what matter.